The card holders and item providers keep their PageRecord under misleading names such as "callback" or "presenter", although it is neither a callback nor a presenter. Readers can mistake what is passed around and what it does. The field and constructor parameter should be named for what they hold, consistently across these classes.

In EvaluateCommentSectionHolder, the PageRecord given to the constructor is stored in a field called callback. The constructor parameter has the same name. Sibling classes do the same thing under different names: FocusSellerCardHolder and CaseWorkCardProvider also use callback, while RatedSellerCardHolder and PublishSellerCardHolder use presenter. Every one of them holds the same kind of object, and in those siblings it is handed to PlaceDetailActivity.launch, SellerDetailActivity.start, ArticleNavigator.open and RichTextUtils.applyMentionAndTopicLinks. So the name describes a role the object does not play. I'm renaming it to pageRecord, which matches the type and can be used the same way in every holder.

This is a pure rename of fields and parameter names. No behaviour changes and no callers need updating, because the constructor signature keeps its types. I do need to catch every use inside each class, such as the launch and start calls in the click handlers, or the build breaks. No test is needed beyond compiling.